When a user who is not a member opens a quotation's price list, the server answers with an error code and, as data, the invite link. That data has a different shape from what a successful price-list call returns, so the app cannot read the answer at all. It probably treats this as a network failure, and the invite link never reaches the screen. Error answers whose data differs from the success type should still be read as API errors, with their data kept as JSON, so the "not a member" dialog can offer the invite link.

Retrofit today uses a plain `GsonConverterFactory.create()`. Each call's answer is deserialized straight into `ResponseData<T>`, with `data` typed as the success payload. When the "not a member" answer carries an invite object where a price list is expected, Gson throws a parse exception before `ResponseTransformer` ever sees the code. The error then reaches `HttpObserver.onError` as something other than an `ApiException`, so it probably goes down the `onFailed` path with "网络异常，请稍后重试". `message` stays unset and the invite link is lost.

I could retype `data` as a `JsonElement` in the affected service methods, but that spreads the problem across every call that might answer this way. Instead I give the converter a custom `Gson` with a `TypeAdapterFactory` for `ResponseData` only. It reads the answer into a `JsonObject` and first tries the normal delegate adapter. Only on a `JsonParseException` does it fall back. If `code` is present, is not "0" and a `data` key exists, it removes `data` and parses the rest of the envelope. The removed data is then stored as a JSON string in a new `rawData` field. In every other case the original exception is rethrown, so a malformed success answer still fails as before. Writing simply delegates.

The new field on `ResponseData` must be `@Transient` so the reflective adapter neither expects nor emits it. Downstream, `ResponseTransformer` passes `rawData` into `ApiException`, which gains a `json` field. That field holds the Gson serialization of `data` when `data` was parsed, and `rawData` otherwise. The old three-argument constructor stays and delegates with a null `rawData`. `HttpObserver` then sets `message` from `api.json` instead of serializing `data` itself, so both paths produce the same JSON string. One edge case: when the fallback succeeds, `data` is null, so `onApiException` receives a null `T`. Callers of that hook probably need a look.

The robolectric test for the quotation detail should go further than checking that the dialog shows. It should click the invite button and assert that the started activity's "url" extra begins with the backend's invite path. That pins down that the link travels from the mismatched error body all the way to the UI.